Several Swing view tests each carry their own private helper for digging a component of a given type out of a container tree. FontChooserTest has a generic indexed finder, and TabViewTest has a TabView-only finder. These copies repeat what the shared test utilities already offer other tests, and they can drift apart. The tests should find nested components through the common helper instead, so there is one way to locate parts of a UI in tests. The assertions about fonts and tab sites must stay exactly as they are.

FontChooserTest defines its own static `part(container, type, index)`. It recursively collects every descendant that is an instance of the type, depth first in component order, into a list, and returns the element at the index. The test uses it to get the FontChooser from the dialog's content pane, the two JLists (families, then styles) and the JSpinner inside the chooser. The shared `zju.Swing` test class already exposes `parts(container, type)`, which other tests such as PlotView3Test and ProjectDialogsTest call with `.get(i)`. So I can drop the local helper and its private `collect`, import `parts` statically, and write `parts(chooser, JList.class).get(0)` and so on.

The one thing I need to be sure of is ordering. The JList at index 0 must remain the families list and index 1 the styles list, or the style assertion breaks. That holds only if `parts` walks the tree in the same way: pre-order, adding a component before descending into it, following `getComponents()` order. I should check this against its implementation before relying on it. TabViewTest's `find` counts instances in the same pre-order and gets the same treatment. Its prop/edit/info indices depend on the same ordering.

After the swap, the `List` and `ArrayList` imports in FontChooserTest are probably still needed for the `seen` list, so they stay. The `@SuppressWarnings` annotations go away along with the helper. No new assertion is needed. The existing test already pins down the behaviour: picking the first family, BOLD, and size 30 must reach the editor, and cancel must restore the original. Running it will check that the shared helper returns components in the expected order.